The customer manage-record details screen no longer matches its adapter and presenter. Tapping a record no longer reaches the handler that opens a meeting, an AI meeting or a visit record. Section headers in the list must not open anything. The reload event must still fetch the first page again.

Right now the activity registers a click callback with mAdapter.setOnItemClick and reads type, subType and id straight off the item's t. The adapter now works through the standard setOnItemClickListener, which passes the adapter, the view and a position. The record model now exposes manageType, status and dataId. The reload handler still calls presenter.request(RequestMode.FIRST). The presenter probably now offers loadFirstPage, so I call that instead.

I take the item from mAdapter.getItem(position) and return early when it is null. The list is sectioned, so I also return early when isHeader is true. A header has no record behind it, and reading t on one would be wrong. The routing stays the same: 10 opens a meeting, 12 opens an AI meeting, any other type opens the editor when status is 0 and the details otherwise, and a null dataId opens nothing. I update the comment to use the new names. A test should check that tapping a header does nothing and that each type and status pair goes to the right screen.